Several local variables and parameters in the compiler API command carry names that say nothing about what they hold. A list of files is called `opt`. The list of class names handed to the compiler task is also called `opt`. A reflected method is called `f`. The same kind of naming shows up across the harness: a misspelled `generarateUID`, `coparams`, `string0`, and so on. Readers have to trace each use to learn what these hold. The names should say what the values are. Behaviour must stay exactly the same.

In the compiler API command, `splitLocation` tokenizes a path string on a separator and collects `File` objects into a list named `opt`. In the compile method, `opt` instead holds the test sources as class names, and only in input-class mode. It is then passed as the classes argument to `compiler.getTask`. The processor-options code looks up `setProcessorOpts` reflectively into a `Method` called `f`. The same name `opt` means two unrelated things in one file, and both are misleading. That is the real cost here.

I am renaming the locals only: `files` in `splitLocation`, `classNames` in the compile method, and `setter` for the reflected method. Every use of each variable is within one method, so the scope is easy to check. The nearby comment about passing null for options, classes or units still applies. `classNames` stays null outside input-class mode and `compUnits` stays null inside it. Rather than adding more comments, I let the names carry the meaning. That keeps the edit free of any logic change.

The same cleanup goes across other files. One of them is the public `generarateUID` method in `TaskManager`. Renaming it means updating its caller in `AgentTask`, and I still need to search for any other callers or reflective uses. The `Wrapper` parameter names become `tag`, `className` and `args`. Java parameter names do not affect overriding, so the observer interface is untouched. No new tests are needed. The existing compile and agent tests should pass unchanged, and a full build would confirm that no compiled call to the old method name remains.